The app's update dialog has two problems. First, when an update is marked as forced, the user can still dismiss the dialog with the back button and keep using the outdated app. A forced update should not be dismissible, while optional updates should stay dismissible. Second, the APK download leaks resources. If reading or writing fails partway through, the network stream, the file stream and the connection are all left open. Even on success, the connection is never explicitly released. Downloads should clean up after themselves whether they finish or fail.

Today `onCreateDialog` only calls `setCanceledOnTouchOutside(false)`. That blocks taps outside the dialog, but the back button can still cancel it, even when `ARG_FORCE_UPDATE` is set in the arguments. DialogFragment has `isCancelable` for exactly this case. I'll set it from the argument before building the dialog: false when forced, true otherwise, and true when the argument is missing so current callers keep their behaviour. The touch-outside setting stays as it is. I should still check whether other code flips cancelability later or assumes the dialog can always be dismissed, and whether the forced-update UI already hides its close or cancel button.

In `downloadApk`, the input stream and the FileOutputStream are closed only after the loop finishes normally. Any IOException from `read` or `write`, and any cancellation thrown by the `withContext(Dispatchers.Main)` progress hop, skips those close calls. The connection itself is never disconnected at all. I'll wrap the input stream and the output stream in `use` so each one closes on any exit path. I'll put the whole body in try/finally so it calls `disconnect()` when the connection is an HttpURLConnection. I use a safe cast because `openConnection` returns a plain URLConnection, and non-HTTP schemes have no such method. The read loop, the 1024-byte buffer, the progress math (0 when `contentLength` is not positive) and the returned temp file stay the same, so callers see no difference on success.

A partial temp file can still be left behind on failure. That's acceptable for now because the next attempt overwrites the same path. Tests should check three things. With the force flag true, `isCancelable` is false; with it false or absent, it is true. A download whose stream fails mid-read propagates the exception and leaves both streams closed. The HTTP connection is disconnected on both success and failure.